Request and response code across the diagnostic app identifies command types with bare integers. The fault-list filter checks 6 and 7, the active-fault read passes 3, and the configuration write passes 10. Other screens repeat the same literals, so a reader cannot tell what a call does without finding the number's meaning somewhere else, and a mistyped or changed value would go unnoticed. Command types should be referred to by meaningful names, shared with the request manager, so the code reads clearly and stays consistent. Behaviour and the values sent to the service must stay exactly the same.

Today, updateListAllFaults decides how to filter on filterID == 6 and filterID == 7. A filter of 6 keeps faults with a non-zero total count, and 7 keeps faults with a non-zero since-reset count. Both also drop entries with an empty description, and any other value leaves the list unfiltered. The active-fault request calls setRequestParams(3, "ActiveFault", sessionID), and the configuration write calls startIntentServiceWithGivenExtras(10, 1, ...). The comment above the fault filter also talks about "filter 6" and "filter 7", so the magic numbers are in the prose as well as the code.

The trouble is that these numbers are command identifiers owned by the request/response manager. Every caller repeats them. SubHome passes 10 for the fault clear writes and 6 and 7 for the fault list pages. UpgradeFragment passes 10, 3 and 25. The home screen passes 1 for the session and 3 for the versions read. Nothing ties a literal to its meaning. I want one set of named constants on CCDTReqAndRespManager: FAULTLIST_ALL, FAULTLIST_SINCE_RESET, READ_GROUP and WRITE for this file, plus SESSION, CANCEL, SNAPSHOT_LIST and DOWNLOAD_IMAGE elsewhere. Callers then use static imports of these. I put them on the manager rather than in AppConstant or a local set of fields, because the manager is what interprets the command IDs. Local copies would simply repeat the duplication under new names. An enum is another option, but setRequestParams and startIntentServiceWithGivenExtras take plain ints, and I don't want to change those signatures in this pass.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: FAULTLIST_ALL must be 6, FAULTLIST_SINCE_RESET 7, READ_GROUP 3, WRITE 10, SESSION 1 and CANCEL 25. I still need to check the manager's definitions against every call site I change. The values also have to agree between the filter check in updateListAllFaults and the values SubHome passes to setRequestParams for the fault list pages. If the two drift apart, filtering silently turns into the unfiltered fallback. The constants should be compile-time static finals so the code compiled from the static imports matches the old literals.

In this file I add the static imports, change the two filterID comparisons and the two request calls, and reword the comment so it names the constants instead of "filter 6" and "filter 7". The rest of the comment stays. I leave the loop and iterator structure of the filter alone, since this is a naming change only. The same replacement goes into SubHome, UpgradeFragment and the home screen, and other places that pass these literals probably need it too. I should search for remaining bare command numbers passed to setRequestParams and startIntentServiceWithGivenExtras.

A test should pin the constant values to their protocol numbers, so an accidental edit fails loudly. It should also check updateListAllFaults with a crafted response: with FAULTLIST_ALL only faults with a non-zero total count and a non-empty description remain, and with FAULTLIST_SINCE_RESET the same holds for the since-reset count. Any other filterID should return the list unchanged.